Across the codebase, several methods assign a value to a local variable only to return it or use it once on the next line. In the animated bottom dialog, the scale animations copy `animatorSet` into a local `set` before calling `playTogether`. These redundant locals add noise, and in this file leave an import that serves no other purpose. The code should read directly with no change in behaviour.

In the dialog file, both `setupAnimation` overrides build two `ObjectAnimator`s for `scaleX` and `scaleY`. One scales from 1f down to .9f and the other from .9f back up to 1f. Each then assigns the `animatorSet` field to a local `AnimatorSet set` just to call `playTogether` on it. The alias adds nothing, since it points at the same instance, so I can call `animatorSet.playTogether` directly. Once both locals are gone, `AnimatorSet` is not named anywhere else in the file, so I drop the `android.animation.AnimatorSet` import to avoid an unused-import warning. I should confirm that by searching the whole file, not just these methods.

The same cleanup applies to the other files: locals that are returned at once, such as the header map, the inflated view, the update dialog and the stream reads, become direct returns. Behaviour is unchanged. It is enough that the project compiles and the dialog still animates scale down and back up as before.